The link-call signal block misbehaves in several ways. The saved variable count and the external-IP flag still include variables that cleanup drops. Each retry sends the previous attempt's parameters again. A timeout of zero or less breaks scheduling of the success check. After one trigger uses up its retries, later triggers get none. Retries from the timer can also overlap a start caused by a new trigger. Saved settings should describe only the variables that remain. Every attempt should send one clean set of parameters. A non-positive timeout should fall back to the default. Every rising trigger should get the full retry budget.

When the configuration is saved, vars_list_count is read from vars_array before BereinigeDaten runs. BereinigeDaten removes entries and then renumbers the ids, so the stored count can be larger than the list that is actually kept. BereinigeDaten also calls checkHasExternalIp before its removal loop. That means var_contains_ip_external can be set by a variable that is about to be dropped. The fix is to read the count after cleanup, and to run checkHasExternalIp after the removal loop but before renumbering. That way both values describe only the surviving variables.

On the runtime side, startFlash resets link_successfully_called but never clears var_pairs. CallLink, or the external-IP path that calls it later, probably appends to that list, so every retry carries the pairs from earlier attempts as well. I'll give var_pairs a fresh list at the start of each attempt. The success check is scheduled with x_seconds_timeout*1000 as both delay and period. Timer rejects a non-positive period, so a zero or negative timeout breaks the retry cycle. I'll fall back to DEFAULT_TIMEOUT in that case. I still need to confirm that DEFAULT_TIMEOUT is defined in the class, probably as the documented default of 60. I prefer guarding at schedule time over validating at save time, because stored configurations may already hold a bad value.

restartFlash compares call_try_counter against MAXIMUM_TRY, but the trigger path only calls startFlash and never resets the counter. So once one trigger has used up its retries, later triggers make a single attempt and stop. I'll reset the counter to zero on the rising edge before starting. restartFlash runs from the timer thread, while the trigger path runs elsewhere. Both replace t and mtask through stopFlash, so an unlucky interleaving could schedule on a cancelled Timer. Marking startFlash, stopFlash and restartFlash synchronized serialises those swaps. They are plain instance methods, so the lock is the object itself. I should check that onPostExecute or the success task does not take the same lock in a way that could deadlock.

Tests should check the following. The saved count equals the number of variables left after cleanup. The external-IP flag is false when only a removed variable had an external IP. A retry sends exactly one set of pairs. A timeout of zero schedules with the default without throwing. A second rising trigger after exhausted retries gets the full retry budget again.